The reverse-engineering and code-generation classes release the helpers they borrow (providers, explorers, adapters, the class detail objects from the top structure) by calling setOwner with a bare null. Now that the owner setter accepts more than one argument type, a bare null no longer tells the compiler which form is meant, so the code stops compiling. The release still has to clear the element owner exactly as before, in every place where a helper is handed back after a lookup or update, including after failures.

In this class, the pattern around borrowed helpers is always the same: get an object from a node or from top.getStructure(), use it inside a try block, catch any Throwable and log it with Log.debug, and then call setOwner(null) outside the try so that the helper is released whether or not the work succeeded. It occurs for impl when inner class nodes are built, for provider and explorer while associations and inner classes are synced, for explorer2 before findGenerateItem(subClass).setElementNode(edge), for the several object lookups off top.getStructure(), and for adapter near the end. The factories elsewhere depend on that release. CodeWriterFactory and ModelWriterFactory check getOwner() != null and throw a "using by other" RuntimeException if the writer is still owned, so a missed release would break the next caller.

The problem is that setOwner probably has, or is about to have, more than one overload whose parameter types are both references. With more than one applicable overload and neither more specific, a plain null literal is ambiguous and javac rejects the call. So this is a compile-time break, not a change in behaviour. Everything these helpers are owned by is an ElementNode. ModelWriterFactory calls classWriter.setOwner(element) right after its ownership check, and the code elsewhere casts links to ElementNode. So the ElementNode form is the one every existing call means.

I could rename one of the overloads or add a dedicated release method. Both touch the API that other callers and the factories use, and a new method would need its own guarantee that it does the same thing as the old call. Casting null to ElementNode at each call site leaves the setter surface alone, picks the overload that matches today's meaning, and keeps the release exactly where it is now, after the catch. I will apply the same cast in the other classes that do the same release: DocumentationUpdater2, CodeWriterFactory, ModelWriterFactory, ReverseEngineAction, ParameterSynchronizer, the detachAll and removeAndUpdate code, and AbstractReverseEngine, where topEditor is released even when the lookup fails. Any other bare setOwner(null) left in the project still needs a look, because the compiler will flag each one.

Edge cases are mostly about ordering. The release must stay outside the try so that a Throwable from the update still frees the helper. In the branch where explorer2 is released before findGenerateItem runs, that order should stay as it is. In the factories the release happens just before the RuntimeException is thrown, and that has to stay so that a stuck writer gets cleared even as the error is raised. I am not changing any of these positions, only the argument's static type.

For tests, the main check is that the module compiles with the new overload in place. Beyond that, I want a test that runs a sync which throws inside one of these try blocks and then asks the factory for a writer again. It should get one back rather than the "ClassCodeWriter is using by other" or "JavaClassModelWriter is using by other" exception. That pins down that the ElementNode overload really clears the owner. A plain round trip through reverse engineering, with getOwner() returning null on each helper afterwards, would cover the normal path.